In CountersHistory, the date key format is hard-coded as a literal in getFormattedDate even though a DATE_FORMAT constant exists for the same pattern. That risks keys drifting out of sync. Also, the counters-per-period loop looks up the same counters twice. Both should be tidied without changing behaviour.

Right now getFormattedDate calls DateFormat.format with the literal "yyyy-MM-dd", and its comment says this is the same pattern as DATE_FORMAT. That is a duplicated constant kept in sync only by a comment. If anyone edits DATE_FORMAT, key formatting silently diverges and stored keys stop matching or sorting as dates. Passing DATE_FORMAT directly removes the duplicate, and the comment can then just say why the pattern matters: keys sort and compare as dates. I should probably check that DATE_FORMAT is a String holding exactly that pattern, so output stays identical.

In the loop over periodArray, getCounters(dateStr, usageType) runs once into pc, and then runs again inside the add call after the null check. The comment near removeCounters says reading has a side effect, so a second read is wasteful and could in principle return something different. Adding pc itself fixes that. A test should pin that getFormattedDate still gives zero-padded year-month-day output, and that the list of period counters is unchanged.